View lookups across the Android activities and adapters still use the old pattern of fetching a plain View with findViewById and then casting it to the widget type. This is noisy. The compiler also flags some of these casts as redundant or unchecked, for example where a map is cast before being wrapped in a JSONObject. The goal is to use the typed, generic form of the lookup throughout and drop the needless casts. Behaviour must stay exactly the same, so the code is cleaner and builds without these warnings.

Right now ActionActivity looks up each of its text views with findViewById<View>(...) and casts the result with `as TextView`. That covers tTitle, tDate, tSdr, tNotes, and tOrg and tDst, which come from the tSubtitle and tSubtitle2 ids. The buttons button2 and button3 get the same treatment with `as Button`, and button3 is wrapped in parentheses so it can be cast before setOnClickListener is called. The same idiom repeats in IntroActivity, LoginActivity, SplashScreen, PODActivity and the list/grid adapters. PODActivity also casts its json maps with `as Map<*, *>` before building a JSONObject.

The fix is to call findViewById with the widget as the type argument, so the compiler returns that type directly. I'm choosing this over keeping the casts or using an untyped lookup with an inferred type. The explicit type argument reads clearly at each call site, and the result is still assigned to the same nullable fields. The only runtime difference is where a wrong layout id would fail: the typed call fails at a cast the compiler inserts after findViewById returns, instead of at a separate cast written in the source. It is still a ClassCastException, so behaviour is effectively the same.

Once every View cast is gone, some files no longer use the android.view.View import. SplashScreen drops it. ActionActivity keeps it because its OnClickListener objects still refer to View. Nothing here needs a new test. The check is that the project compiles, and that each screen still inflates and wires its click handlers as before, including the extras passed from button2 and button3.